The front camera screen starts its voice prompts and countdowns with bare numbers. Sound IDs 2, 4, 5 and 6 are chosen by language for the side and front poses, and durations 12, 15, 16 and 19 go with them. Nothing in the code says which prompt or which pose each number means. This makes it easy to pair a sound with the wrong countdown, or to break things when the sound list changes. The calls should state their intent by name, with no change in behaviour.

In the language switch for the side pose, LanguageUtil cases 2 and 3 call countView.startSound(2) and startCountDown(12). Cases 1, 4 and the default call startSound(4) and startCountDown(15). The front-pose switch works the same way with 5/16 and 6/19. The countdown view itself also plays sound 1 for the last-five-seconds tick and sound 3 when it reaches zero. So every sound index and duration in this flow is an unexplained number, and the meaning of each pairing (side or front, Chinese or English) is only implied by its position in the switch.

I want named constants owned by the classes that define the values. The sound IDs belong to SoundPlayUtils: SIDE_CN_SOUND_ID, SIDE_EN_SOUND_ID, FRONT_CN_SOUND_ID, FRONT_EN_SOUND_ID, FINISH_TICK_SOUND_ID and KACHA_SOUND_ID. The durations belong to CameraCountDownView: COUNT_DOWN_SIDE_CN, COUNT_DOWN_SIDE_EN, COUNT_DOWN_FRONT_CN and COUNT_DOWN_FRONT_EN. I prefer this over private constants in the fragment, because the countdown view uses the tick and kacha sounds itself. The durations also describe the length of a prompt, which the view's owner should define once. I also update the view's comment so it names the tick and kacha sounds instead of raw numbers.

The key risk is a wrong mapping. Each constant must equal the literal it replaces: side CN 2/12, side EN 4/15, front CN 5/16, front EN 6/19, tick 1, kacha 3. The language case grouping stays exactly as it is. A test should assert these constant values, so that for each language and pose the same sound and duration reach countView as before.